The chat message listener can crash when a command message carries data that does not parse into a LianMaiListBean, for example in the lianmai event handling or the "yuebuzu" (insufficient balance) case. A malformed or empty payload should be handled without crashing the app.

Inside the forEach over incoming command messages, the listener parses the message data with GsonUtils.fromJson into LiveRoomInfoBean.LianMaiListBean. It then reads fromJson.UID directly, once to clear currentLianMainBean when the UID matches G_UID, and once in "yuebuzu" to skip messages meant for other users. Gson probably returns null for empty or "null" data, so dereferencing the result throws a NullPointerException that takes down the listener. The fix is to switch both reads to fromJson?.UID. Comparing with == against G_UID then just yields false or true without throwing.

For "yuebuzu", a null bean makes fromJson?.UID null, which differs from G_UID unless G_UID is itself null, so the message is skipped. That is the right outcome for an unreadable payload. In the lianmai branch a null bean still gets posted through EventBus and passed to getCmdMessage. Whether those consumers tolerate a null lianmaiBean still needs a look. A test should feed empty data to both actions and check that nothing throws.